When the app goes offline and comes back, the reload answer can arrive while the loading fades are still running. The screen can then end up with the main view hidden or the loading view still showing. Whichever fade is asked for last should decide how the view ends up.

Right now fadeOut returns at once if the view is already GONE, and fadeIn returns at once if it is already VISIBLE. Visibility only changes when an animation ends, so a view that is halfway through fading out still counts as VISIBLE. If fadeIn is called then, it does nothing, and the fade-out's end action still runs, probably leaving the view hidden. The reverse case goes wrong the same way. These guards look at the state the view will leave, not the state it is heading toward.

The existing comment already notes that setListener replaces any earlier listener, so only the latest call's end action runs. Dropping both guards makes every call start its own animation and take over the end action, so the latest call wins. I could instead track where each view is heading, but that adds extra state for little benefit. When a call repeats the current state, it just runs a harmless animation to the same end. A test should take the app offline and back online, then wait until mainView is VISIBLE with alpha 1 and loadingView is GONE.